The login test has a private helper that reads the SMS verification code from the fake server's log. New Robolectric tests for the course tab and search screens must also start the app and log in as a member before they can check anything. Without shared helpers, each of those tests would have to copy the code lookup and the login steps. Login and the code lookup should be reusable by every test, so that the course and search tests stay short and all tests log in the same way.

Today LoginTest has a private sentCode(phone) method. It waits until the server log has a line starting with "SMS to " plus the phone. Then it walks the log backwards to the most recent such line and returns that line's last six characters. The wrong-code test calls it twice and relies on it returning the latest code each time. The course and search tests need the same lookup, and also a full login: launch LauncherActivity, reach LoginActivity, type the phone, request a code, type it, tap login and wait for MainActivity.

I'm moving sentCode unchanged into TestApp as a public static method. TestApp already has waitFor, next and the server, so it is the natural shared home, and the method's behavior stays exactly the same. LoginTest calls TestApp.sentCode, and its now-unused java.util.List import goes. Next to it I'm adding TestApp.logIn(phone), which runs the same steps as LoginTest's happy path and returns the MainActivity. I'm leaving LoginTest's own step-by-step flow in place because that test's purpose is to exercise those steps and check what gets stored. A base test class is another option, but a static utility fits how TestApp is already used.

TestApp now needs imports for EditText, R, the login activities and MainActivity. The backward scan has no lower bound; it relies on waitFor having seen a matching line first. The existing login tests should pass unchanged, and the new course and search tests exercise logIn with their own phone numbers.